The app only knows a market's settings (onboarding collection, visualiser collection, feature switches, drawer links) once something writes them into the "norsazo_configurations" preferences. On a fresh install nothing does, so the app starts with an empty configuration, and the tests hide this by writing values by hand before each start. The app should start with its market's configuration already in place, without overwriting values that are already stored. The start tests should then run with no hand-written settings and still get the market's onboarding collection.

Today the A1 test in StartJobsTest writes "onboarding_collection_id" = "col2" into "norsazo_configurations" through a `settings` helper before calling `start()`. Only because of that does the launch store "col2" and "pages" as the onboarding collection. That shows the gap: the app has no configuration of its own at runtime. I want `MainApplication.onCreate` to read the market's shipped configuration (a raw properties resource) before the Rx error handler and analytics are set up. It should store each key that is not yet set, and store "true"/"false" values as booleans so the feature flags read them as booleans. I copy only missing keys, not the whole file, so that a value written earlier, by the app or by a test, is never overwritten.

With that in place, the A1 test drops the hand-written setting and the `settings` helper. It must still find "col2" and "pages", which shows the shipped configuration is the source. I also want A1 to check that the launch records the build version, "15.0.0" in "prevBuildVersionName". A second `start()` should then leave the "dataUpdate" `DataUpdateFragment` with `updateStartTime` at 0, meaning the data copy is skipped once this version's data is in place.

The catch is that every test now starts with a full configuration instead of an empty one. Features that were off by default may now be on. The first-run tooltip test probably changes behaviour once the colour scanner is enabled, so it turns "colourScannerEnabled" off by name. Other test files need the same kind of work: some turn features off explicitly, some clear a key, and some update expectations that now come from the market's values. I still need to check the rest of the suite for tests that assume an empty configuration.